Every caller of OnlineUser.getOnlineUserToken has to cast the result to UserTokenDTO, in AuthInterceptor and in BaseAction.getUserToken. This is noisy and error-prone. The lookup should hand back a typed UserTokenDTO directly so callers can use it without casting.

Today OnlineUser.getOnlineUserToken(request) appears to return something broader than UserTokenDTO, probably Object or a supertype. So AuthInterceptor.preHandle, AuthInterceptor.visitor and BaseAction.getUserToken all cast it by hand. Each cast repeats knowledge that belongs in one place, and a wrong cast would only fail at runtime. I want the method to declare UserTokenDTO as its return type, then drop the casts at the call sites. I could keep the casts and only change the signature, but then they would just be redundant clutter. A generic type parameter on the method would hide an unchecked cast, and that feels worse than a plain typed return.

The null path has to stay intact. Both preHandle and visitor treat a null token as a visitor request and build one, so the typed method must still return null when nothing is stored. OnlineUser itself needs to change, and I still need to search for any other callers that cast or expect Object. A test should check two cases: a stored token comes back as the same UserTokenDTO, and a missing one comes back as null.